Syncing the camera's clock from the phone sets the wrong time zone for phones in zones that are not a whole number of hours from UTC. A phone at GMT+05:30 sets the camera to +5, so the camera's local time is half an hour off. The summer-time value sent to the camera also seems to be a raw offset, not an on/off flag. Syncing should give the camera the phone's exact zone, fractions included (+5:30 becomes 5.5), and a plain 0/1 summer-time setting.

When the app-time button syncs the clock, ActTime subtracts the DST offset from the calendar and stores the UTC seconds in mTime.Utc. It then turns zoneOffset from milliseconds into hours by integer division, which cuts off any fraction, so 19800000 becomes 5 and not 5.5. That truncated value goes into mTime.tZone. Tests expect tZone to compare as a float (8.0f within a tolerance), so the field can probably hold 5.5. The loss happens only in the division. I will do the division in floating point, store the result in a new local zoneHours, and log that value too, so the log shows the fractional zone.

isSummer has a related problem. It gets dstOffset itself, in milliseconds, although UpdataUi only checks it against zero and the eUidSumTime toggle handles it as a 0/1 value with (mask + 1) % 2. With a raw offset such as 3600000, that toggle gives 1 and not 0, so the first tap does not turn summer time off. Storing 1 when dstOffset is non-zero and 0 otherwise makes the toggle and its comment correct. The old comment about odd millisecond offsets then no longer applies.

Whether the zone picker's TZoneMap and getTzone handle fractional zones such as 5.5 or 5.75 still needs a look. This change is only about what the sync stores. The test should set the default zone to Asia/Kolkata, press the app-time button, wait for the activity to finish, and check that cam.mTime.tZone is 5.5. It should restore the original default zone afterwards so other tests are not affected.